On the forgot-password screen, a user can sign in with an emailed code and fill in a new password at the same time. The sign-in works, but the new password often never reaches the relay, so the user is left unable to log in with it later. This hits hardest on accounts made through Google sign-in, which have no password yet. Signing in by code should always save the new password, and a live test should prove it.

In confirmReset, the code path awaits appState.loginWithEmailCode and then, if the password field isn't blank, calls appState.setPassword. A successful sign-in probably changes app state so that navigation leaves the forgot-password screen. That cancels the composition scope this suspend function runs in, so setPassword gets cancelled before it reaches the relay. I'll wrap the login and the optional setPassword together in withContext(NonCancellable) so both run to their end. I'm keeping the "Signed in." notice outside that block. Moving the setPassword call earlier isn't an option, because it needs the session that the login creates. Launching it from some longer-lived scope would mean more plumbing than this one fix needs.

The live test has to pin down the real failure. It creates an account through Google sign-in, signs out from never-paired, and requests the emailed code. It reads the code by briefly redirecting System.out, then types and confirms a new password. It waits for never-paired-screen and finally polls POST /api/auth/login with that password until the relay answers 200. System.out must be restored in a finally block.